The settings helper's method names no longer match what the rest of the app and the new tests expect. Callers such as the tests' sign-in setup use PrefsUtil.putString, getString and clear, so the code doesn't line up. The helper should expose those names without changing behaviour.

Right now PrefsUtil reads a String from the "config" preferences with getString2, which returns "" when the key is missing. It writes with putValue, which takes an Object and commits the edit. clearLoginInfo blanks password, nick, img and sessionid by writing "". The test base's signIn stores usercode, password and sessionid through PrefsUtil.putString. Other callers probably use getString and clear. I could add these names as aliases next to the old ones. I'd rather rename outright, so there is one name per operation and the helper matches the HttpClient renames.

I keep putString's Object parameter. The body probably branches on the value's type, so callers passing non-strings keep working, even though the name now sounds narrower. clear keeps the same four keys. It still writes "" rather than removing them, and it leaves usercode and KEY_FIRST_RUN alone. Every call site of the old names across the project needs a look and an update. A test should check that putString followed by getString returns the value, and that after clear the password and sessionid read back as "".